The drawer row view holder compares labels through an unclearly named helper, `r_2.e`, imported from `mz0`. The same helper, along with siblings like `r_2.j` and `s_2`, appears in many other classes across the app. Anyone reading the code has to guess what these calls mean. We want this file, and the code alongside it, to use the standard Kotlin runtime intrinsics by their real names, so the equality checks are obvious at a glance. Row behaviour must not change.

In the drawer row binder, the label from `data.getLabel()` is compared against four localized strings: pass title, pass pro, refer & earn, and language. Each comparison goes through `r_2.e(label, context.getString(...))`. The branch that matches decides what `titleText` shows. The pass branches hide it with visibility 4 when there is no expiry or the days count is zero or less. Refer & earn and language set it back to visible 0. The only thing wrong is readability. `r_2.e` is the null-tolerant equality that Kotlin's `Intrinsics.areEqual` provides, and nothing in the name tells a reader that.

I'm replacing the `mz0.r_2` import with `kotlin.jvm.internal.Intrinsics` and each `r_2.e` call with `Intrinsics.areEqual`. I could switch to `label.equals(...)` or `Objects.equals`. Only the first would change behaviour, because it throws when the label is null. But the neighbouring classes are moving to the same intrinsics for `checkNotNullParameter`, `Lambda` and `DefaultConstructorMarker`. Staying with `Intrinsics` keeps one vocabulary across the codebase, and it keeps the null-safe semantics exactly. The branch order and the visibility values stay as they are. I'm touching only the comparison calls and the import.

Other files use `r_2.j`, `r_2.e`, `s_2` and `j_2` too, and they need the matching swap. That means QAB, TestSeriesUtil, PracticeListUiState, QuestionViewedEventAttributes, and probably more. After that I'll check whether anything still references `mz0` before retiring those helpers. A test should pin down that a null label falls through to the else branch without throwing. It should also check that each of the four localized labels still picks its branch, with pass expiry blank or null hiding the title, and positive days showing it.